On the discover page's waterfall list, sitting at the bottom fires a request for older goods on every scroll callback, so the same page can be fetched several times. Each time the bottom is reached with a given list length, only one load should be asked for.

Right now onScroll in FindScrollListener checks only whether firstVisibleItem + visibleItemCount == totalItemCount. That stays true for every scroll callback while the last item is visible, so the branch runs again and again and asks for goods more than once. The fragment does have a loading flag, but I would rather not rely on it here. The callbacks can arrive before a request sets it and after it clears, so it does not tie "one request per bottom reached" to the list itself.

So I keep the item count at the last request in a field, requestedCount, starting at -1 so the first bottom always counts. The branch now also requires totalItemCount != requestedCount and stores the count before going on. When new goods arrive the count grows and the next bottom asks again. One edge case still needs a look: if a request fails or returns nothing, the count does not change, so scrolling will not retry. Recovery then probably depends on the reload button or a pull-down. A test should feed repeated onScroll calls at the bottom with the same total and check that one load is asked for, then a larger total and check that a second one is.